Callers across the app post numeric event codes to EventBus through a helper whose name is opaque and gives no hint of its purpose. The helper should have a descriptive name that readers and future callers can understand at a glance. Every call site should keep its current behaviour.

Right now, when `errInfo.errorCode` is 10101, `SwitchCallback` calls `h_2.q(2339, EventBus.getDefault())`. Many other classes make the same two-argument call with their own codes: a numeric code and the default EventBus, or `EventBusHelper.getDefault()` in one place. Neither `h_2` nor `q` says what the call does. I'm renaming the class to `EventsAndRoutes` and the method to `postCode`. Adding a wrapper instead would leave two names for one job. The signature and the codes passed stay the same, so the event each caller posts does not change. The rename should be purely mechanical.

The rename has to reach every caller. Some callers import the class. Others use the fully qualified `androidx.media3.common.h_2`. Comments that name the method, such as the one in `PkLineButtonRecordClick`, also need updating. I still need to search the project for any remaining uses of `h_2` and for reflection or keep rules that refer to it. A test should check that `postCode` posts the same event for a given code that `q` did.